The alert-setting presenters still call AlertSettingCallCenter through its old method names for the quote request, the confirm request and request cancellation. The JZ presenter needs to use the call center's current names so it builds and behaves the same as the stock presenter and the activities.

AlertSettingJZPresenter makes three calls to the AlertSettingCallCenter singleton. requestAlertSettingData calls requestQtData, and it passes the stock code unchanged, unlike the stock presenter, which rewrites US and type-7 codes. refreshAlertHistory calls confirmAlertSetting with alertOn hard-coded to true. cancelRequest calls cancelRequest. The call center's entry points are being renamed across the module to requestQt, requestConfirmStatus and releaseRequests. The stock presenter and the JJHB activity are moving to the same names, and the JJHB activity's title and confirm calls also change. This presenter has to follow, or it no longer compiles.

This is a rename only. The arguments, their order and the hard-coded true stay as they are. The javadoc on refreshAlertHistory names the method it actually calls, so it has to be updated to say requestConfirmStatus. I still need to check whether other callers and any callback interfaces use the old names, and whether this file's package declaration needs the same lowercase alertsetting fix as the activity. A test should check that each presenter method reaches the matching call center method with unchanged arguments.